The screen for creating a new crawl does not work as a normal AndroidX fragment. Its base class, its lifecycle, menu and result overrides, its permission callbacks and its context lookups all go through short, unclear names that do not match the public Fragment, EasyPermissions, ButterKnife or logging APIs. Its @BindView fields carry no view ids. The screen should build against the real libraries and bind its seven views. It should also open the music picker, handle the storage permission, and preview or save crawls through the standard callbacks, with the same behaviour as before.

Right now NewCrawlerFragment extends androidx.e.a.d and implements pub.devrel.easypermissions.c_2.a_2. It overrides methods called a(...), b(...), v() and w(), and reaches its host through m(), k() and n(). It turns on the options menu with e(true) and logs failures through c.a.a_2.a(e). What these names mean is unclear, and none of them is the public API of androidx Fragment, EasyPermissions or Timber. Even the comments point at a(int, int, Intent), b(int, List), v() and w(). The seven @BindView annotations have no arguments, so ButterKnife has no id for any view. Only onRequestPermissionsResult and onResult already use real names.

So the class cannot be relied on to compile against the actual libraries, and the framework will not call its lifecycle hooks, which are named a, v and w. Those hooks matter here. onViewCreated registers the click listeners and fills in the default text. onResume and onPause call the presenter. onActivityResult takes in the picked music file. If they are never called, the screen is dead.

My fix is to map each unclear name onto the public name it has to be. The base class becomes androidx.fragment.app.Fragment, and the interface becomes EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied. The overrides become onCreateView, onViewCreated, onActivityResult, onOptionsItemSelected, onResume and onPause. m() maps to getActivity(), k() to getContext(), n() to getResources(), e(true) to setHasOptionsMenu(true), and a(R.string...) to getString. I tell the overloaded a(...) calls apart by their argument lists. The one taking an Intent and an int is startActivityForResult. The one taking a View and a Bundle is onViewCreated. The one taking an int and a List is the granted callback. The chained settings dialog builder becomes AppSettingsDialog.Builder with setRationale, setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show. The order of those calls follows their string resources: rationale_ask_again, title_settings_dialog, setting and cancel. Logging becomes Timber.e(e), and ButterKnife.a becomes ButterKnife.bind. For @BindView, I take the ids from the generated binding class, which already looks up R.id.tv_music, img_cancel_music, input_opening, input_title, input_episode, input_subtitle and input_body.

Behaviour has to stay exactly the same. Request code 1 still links the picker to onActivityResult, and request code 2 still links the permission request to the settings dialog. onResume still calls super before presenter.onPositive(), and onPause still calls presenter.onNegative() before super. A cancelled pick or a null URI still leaves the earlier choice alone, and the cancel icon still appears only after a URI is stored. The menu handler still casts getActivity() to HomeActivity. The comments that named the old methods need to name the new ones.

This is not isolated. NewCrawlerFragment_ViewBinding has to call Utils.findRequiredViewAsType and gain a real unbind() that nulls the seven fields. PreviewFragment needs the same treatment: Fragment as its base, InterstitialAd with isLoaded and show, and getActivity and getResources. SavedCrawlAdapter needs the real AlertDialog.Builder setters, the notifyItem... calls and Timber. There is also a new AppShareUtils helper. Other callers of these fragments probably need a look too.

A test should cover the following. The views bind by id. A RESULT_OK result with request code 1 and a non-null URI sets tvMusic to the resolved file name and shows imgCancelMusic. A null Intent changes nothing. A permanent denial builds and shows the settings dialog with request code 2. onResume and onPause call onPositive and onNegative in the order above. Preview and save with an empty body show the text_null_error toast and do nothing else.